The add-address form's binding only accepts a presenter of the separate RecvAddressAddContract.View2 type. The screen implementing the form's contract View cannot bind itself as the layout's presenter unless it also implements this second interface. That split is awkward and out of step with other screens such as the receive-address list and personal data, whose contract View doubles as the layout's click handler. The binding's presenter should be the form's contract View, so the screen can hand itself to the layout. Clicks on the form must keep reaching the same handlers as before.

Today the binding stores its presenter variable as RecvAddressAddContract.View2, and every path uses that type. setVariable casts to View2 when the id is 18. setPresenter and getPresenter take and return View2. executeBindings reads the field into a View2 local. _internalCallbackOnClick does the same before checking for null and dispatching. So anything given to the binding must be a View2. The screen is probably built around RecvAddressAddContract.View, so it needs a second interface only to satisfy the layout.

I could keep View2 and have the activity implement both interfaces, but that keeps the awkward split. The receive-address list already does this another way: its View extends the click-handler interface and gives a default that forwards the click to toAddAddress. I'll follow that pattern and retype the presenter as RecvAddressAddContract.View in the field, the setVariable cast, the setter and getter, and both locals. The dirty flags (0x1 for presenter, 0x2 for address, 0x4 for all bindings) and the address handling stay as they are.

Elsewhere, the layout's declared variable type has to change to View so the binding and layout agree. The contract's View must also declare, or inherit, every method the click callback calls on the presenter. I still need to check which methods those are and whether View2 can then be deleted. Edge cases: a null presenter is still covered by the existing null check before dispatch. setVariable with id 18 and an object that is not a View now fails the cast, just as a non-View2 did before. A test should pin down that setVariable(18, screen) returns true, that getPresenter hands back the same instance, and that clicking a bound control reaches the screen's handler.